The exam report screen has three problems. When the web page asks to open a question by a model_id that matches no loaded model, the answer-analysis screen still opens, either with a stale index or with -1. Playing an audio URL prepares the player in a way that blocks the UI. Leaving the screen can also throw while stopping the audio player. What is wanted is that unknown ids open nothing, audio loads without freezing the screen, and teardown always releases the player.

In the model_id branch, modelIndex is a field that is only assigned inside the loop when an id matches. A miss leaves whatever value it held before, possibly an earlier model or -1, and that value goes into examEntity.setIndex before ExameAnswerAnalysisAct starts. I reset modelIndex to -1 before the loop and also require modelIndex != -1 in the launch guard. The existing checks for "0" and "-1" stay, so those ids still open nothing. Clamping to 0 was another option, but it would show the wrong question, so opening nothing seems better. A test should pin down that an unmatched id after an earlier successful tap starts no activity, and that a matching id still sets the right index.

For audio, the player calls prepare() synchronously on a network URL and then registers an OnPreparedListener that calls start(). With blocking prepare that listener is probably never needed. Switching to prepareAsync() makes the listener what drives playback and removes the blocking call. The listener is still registered after prepareAsync(), so I should check that it reliably fires when preparation finishes quickly. Because of the async prepare, onDestroy may call stop() while the player is still preparing or in an invalid state, which can throw. Catching that around stop() alone and logging it through Logger2 means release() and the nulling of the field still run.